The reset-password screen still imports ViewIds, hideKeyboard, viewBinding and addOnTextChangedListener from old top-level packages. Those helpers now live under new package paths shared across the app. The screen needs to point at those locations so it compiles alongside the other migrated screens.

The reset-password fragment currently pulls ViewIds from resources, hideKeyboard and viewBinding from util, and addOnTextChangedListener from extensions. Other screens are moving to a common set of locations: ViewIds under app.resources3, the view-binding delegate under app.util, and the text-change listener under ui.extensions. ToastHelper, a dialog fragment, the sign-up welcome screen and the account screen all point at those paths. If this file keeps the old paths, it probably stops compiling once the old packages go away. It could also end up linking against a different helper with the same name. So I repoint each import to its new home. hideKeyboard presumably moves to app.util too, next to viewBinding.

The fix is imports only. The call sites keep their names, so the body should not need edits, as long as the helpers at the new paths keep the same signatures. That still needs a check, mainly the lambda shape of addOnTextChangedListener and the argument to viewBinding. ResetPasswordBinding already comes from app.databinding, so it stays as it is. A build of this module is the real test. After that, a quick run of the screen should confirm that typing still updates the ViewModel and that the keyboard hides on submit.